In per-process CPU power calculation, when one cluster's jiffies data for a pid doesn't match between snapshots, that cluster is dropped from the pid's list. Every later cluster then moves down one index and gets charged against the wrong cluster's power profile. Each cluster's data should stay at its own cluster index.

In calcProcessPower I build a per-pid list of delta jiffies per cluster, at most one entry per cluster i. When a cluster's data is fine, the delta goes into pidDltClusterJiffies at i via NullSafeOps.safeListAdd. When it isn't, I only log "data error" and add nothing. The existing comment says it outright: a skipped earlier cluster shifts later clusters down, so the list index no longer matches the profile's cluster number. Later code probably uses that index to look up per-cluster power values, which means the energy ends up attributed to the wrong cluster.

I want to keep positional alignment rather than, say, switch to a map keyed by cluster. So in the error branch I add an empty long[0] at i. That adds zero energy as long as the consumer iterates over the array's length, and I still need to check that it does rather than assuming a fixed size. I also update the method Javadoc and the inline comment. A test should feed a middle cluster with a mismatch and assert that the last cluster's energy still uses its own profile values.